Notifications behave wrongly when the app starts without a logged-in user and someone logs in later. Private notifications are fetched for whatever account existed when the API object was built, so after login the fetch is tied to no account or a stale one. On top of that, messages that are read show as unread and unread ones as read. Both need to follow the current login and the server's real read state.

Right now NA_PrivateNotificationApi sets its account field in the field initializer, from App.getInstance().getAccount(). That means it is fixed at construction, and a login after that never reaches getData. The public notification API has the same problem because it reads the account in its constructor. I could rebuild the API objects after login, but that would spread through every caller. It is simpler to read the account at the start of getData, right before the signed request goes out, so the current user is always used. In the public API I'll do the same read after its isLogin guard. For private, getData has no such guard, so the account can still be null there, and I should probably check how the request path handles a null account.

Parsing has a second bug. The server's "viewed" boolean is flipped, so true becomes 0 and false becomes 1. It should map directly: viewed true becomes 1. The consumers of getViewed probably need a look to confirm they treat 1 as read. In MainActivity, the location-driven weather and banner requests also move from onCreate to onStart, gated on isLogin. A test should pin two things: that fetching after a login uses the new account, and that viewed true and false become 1 and 0.